Callers that convert dp to pixels can only get a value rounded up. Some layout and drawing code needs nearest-pixel rounding so sizes do not come out a pixel too large. Callers also need a way to run work on the main thread right away. Today the only option is a delayed post.

Today DimensionUtils has one dp-to-pixel conversion. It multiplies the system display density by the value and always takes Math.ceil. For fractional densities, that means every result rounds upward. That is fine for minimum touch sizes, but not for matching other views that round to the nearest pixel. The class also posts work to taskHandler only through scheduleTask with a delay. The new timeline and preview code probably wants to post immediately, and passing a zero delay is clumsy.

I'll add an overload of dpToPx that takes a roundUp flag. When the flag is set it uses ceil, otherwise Math.round. The existing single-argument method stays as it is, so current callers keep the same results. I'll also add post, which calls taskHandler.post. Edge cases are values that land exactly on .5, where Math.round rounds up just as ceil does, and negative dp values. Tests should pin down that roundUp=true matches the old method, that false rounds to the nearest pixel, and that post runs the task on the main looper.